MainActivity no longer builds. It imports its adapter, utility and listener classes from packages the project no longer uses. It calls ad-loading methods that AdManager does not offer. Its item-click callback does not match the project's click listener. Many calls to Glide, the support dialog and drawer classes, Firebase Remote Config, the Play Services task and the image cropper use unclear single-letter method names that the libraries do not expose. The activity should compile against the current project layout and the public library APIs, with the same behaviour as before, so the app can be built again.

MainActivity is the app's main screen. It sets up the toolbar and the navigation drawer, and it loads a header image and related apps from server settings that Firebase Remote Config points to. It shows native and interstitial ads through AdManager, and it handles the result of a crop. None of this compiles right now. The imports point at the adapter, util and listener packages, but the rest of the project now lives in adapters, utils and listeners. StickersActivity and ViewAlbumActivity already import from those packages, and AdManager itself is declared in the utils package. Most library calls are written as calls like Glide.b(...).a(...).h(), _drawer.f(Gravity.START), g().a(""), remoteConfig.c().a().a() and _task.b(). These names are unclear, and I can't expect them to resolve against the public Glide, support library, Firebase or Play Services APIs.

The fix is to bring the file in line with what actually exists. For project classes, I switch the imports to the plural packages. AdManager exposes loadNative(RelativeLayout) and loadInterstitial(), so the calls to loadNativeAd and loadInterstitialAd become those names. The ItemClickListener that ViewAlbumActivity implements is called through onItemClick(View, int). MainActivity's onItemClick2 carries @Override, so it cannot compile, and it has to be renamed. I could instead add compatibility methods to AdManager, or keep copies of the old packages around. That would leave two names for the same thing, and the other activities have already moved to the new ones, so following them is cleaner.

For the library calls, I read each chain by what it plainly does and spell it with the real API. The header's Glide chain becomes with, then load, then placeholder(R.drawable.noimg_frame) with diskCacheStrategy(DiskCacheStrategy.ALL), then into(headerImage). The crop result uses asBitmap into the existing SimpleTarget of 300 by 200. The update dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, and it stays non-cancelable. The drawer checks become isDrawerOpen and closeDrawer with Gravity.START. The toggle is registered with addDrawerListener, and I pick that over the deprecated setDrawerListener. It is then synced with syncState. The header view goes in through addHeaderView, and the toolbar title is cleared through getSupportActionBar().setTitle("").

Remote Config needs the most care, because its logic decides the cache lifetime. The instance comes from getInstance, and the settings are built with developer mode off. The expiration stays at 3600 seconds, and it drops to 0 only when getInfo().getConfigSettings().isDeveloperModeEnabled() is true. On completion, isSuccessful leads to activateFetched and then applyRemoteConfig. That method reads "app_url" with getString, stores it as "api_url", and appends the package name to it for loadRemoteSettings. A failure still only shows a toast. The crop result's URI comes from getUri.

Behaviour must not drift, and that includes the parts I would not design this way myself. The header load stays behind the isFinishing check. The back key still either closes the drawer or starts ExitActivity. The progress dialog and interstitial flows keep their listeners exactly as they are. AdManager.getInstance now keys on the application context, which probably doesn't matter for these call sites, but the ad listeners should still fire as before. Other files may still reference the old packages or the old method names, and those need a look too.

The first check is simply that the project compiles. Beyond that, tapping a related app should go through onItemClick and open its URL. The update dialog should show both buttons and should not close on an outside tap. A successful fetch should store "api_url" and load the header. Cropping an image should deliver a bitmap to the next step. Pressing back with the drawer open should only close the drawer.